FloatNotifier.sumOf takes its selector as the project-local UnaryFunction type, which Kotlin callers passing ordinary lambdas don't have. The BigDecimal sumOf should accept Kotlin's standard one-argument function type, matching the other sumOf, join and repeat helpers being aligned the same way.

Today FloatNotifier.sumOf(CharSequence, UnaryFunction) forwards both arguments to dispatchCompute. Case 2 of the switch casts objArr[1] to UnaryFunction and uses it as the per-element selector when summing into a BigDecimal. The local interface is the friction. A lambda typed as Kotlin's one-argument function cannot be passed here, and sibling helpers in other classes are moving to kotlin.jvm.functions.Function1. Two function types for the same job would keep callers juggling adapters. So I'm changing the public signature and the cast inside the dispatcher together, importing Function1. They must agree, or the cast throws ClassCastException at runtime.

The call into the selector probably still needs a look, so that it calls Function1.invoke rather than a UnaryFunction method. Callers that still pass UnaryFunction also need updating. A test should sum a short CharSequence with a Function1 selector, check the BigDecimal result, and confirm an empty sequence returns zero.